The Javadoc and inline comments in RefinancingInstallmentsLoader, and in the other field-based TaskFragment loaders and tasks, say that state travels through onSaveState and onRestoreState. Those methods aren't what the classes override. The comments should name the real lifecycle methods so readers can find where the keys are written and read.

RefinancingInstallmentsLoader keeps its query values (transactionId, amount and the rest) in fields. In onCreate it reads them back from the saved Bundle when state is non-null, using keys such as "transaction_id". The class Javadoc and the comment inside onCreate still mention onSaveState and onRestoreState. The loaders in this family actually write state in onSaveInstanceState and read it in onCreate. Anyone checking that the keys match would look for methods the class does not have. This is a comment-only fix. The code already does the right thing; the text just uses old names.

The same wording shows up in many sibling classes. These include BillMeLaterLoader, ShipToOrderLoader, CreatePaymentOrderTask and CrossborderDraftLoader2. I'll correct them all in one pass so none keeps the stale names. I'll also grep for any remaining mentions. No behaviour changes, so no test is needed beyond a clean build.